The PrintingPanel that sits on screens like the students manager and the teacher's day schedule cannot export or print its tables. Nothing supplies the table exporter it needs. These screens should be able to export and print their tables to Excel the same way the existing reports already do.

AdiPdfModule is the Guice plugin module that already wires the printing side. It installs assisted-inject factories that build AdiExcelReport as the PrintableView behind ExcelPrintableViewFactory, and the PDF factory is set up the same way. PrintingPanel probably gets a JTableExporter injected so it can export and print the JTables it is given. That interface has no binding anywhere, so any screen that embeds a PrintingPanel, such as StudentManager or TeacherSchedule, cannot resolve it.

The fix is to bind JTableExporter to ExcelTableExporter in this module's configure, next to the Excel report factory. Output concerns then stay together in one plugin module and are not scattered into each view. I'll add a short comment that PrintingPanel is the consumer. A test should check that the injector built with this module resolves JTableExporter to an ExcelTableExporter, and that a PrintingPanel can be created with it.